The web view screen loads its wholesale page from a hardcoded full address instead of the app's configured API base address. Other API calls are moving to relative paths on that base. This page should follow the same base so a single setting controls where the app points.

WebActivity builds its URL by joining a fixed absolute address for the wholesale index with the stored "Token" from Hawk, after cutting off the token's 7-character prefix. Other screens' calls, such as orders and transactions, are dropping their absolute hosts for relative paths and probably rely on the configured base. This web view would then be the one place still tied to a fixed host. I will build the URL from BaseApi.url plus "wholesale/index?token=". That assumes BaseApi.url ends with a slash and includes the api segment, which I still need to confirm. I am leaving the token handling alone. substring(7) still fails on an empty or short token, and that is out of scope here.

While editing this block I will also switch the geolocation setting to setGeolocationEnabled(true), because WebSettings provides it as a setter. A test should check that the loaded URL is the base followed by the wholesale path and the stripped token.